The mod's registration and setup handlers never run. They are bound to the default game event bus, but events such as FMLCommonSetupEvent, creative tab contents, renderer, model, particle and menu-screen registration are posted on the mod event bus. Entities, renderers, tabs and game rules should all register correctly at startup.

CursedTntModEntities carries a bare @EventBusSubscriber, so it is bound to the default bus. The game rules class even documents this ("no bus is named"). The client-side classes only pass Dist.CLIENT. Lifecycle and registration events like FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent, EntityRenderersEvent, RegisterParticleProvidersEvent and RegisterMenuScreensEvent go to the mod bus. Any @SubscribeEvent method on these classes is therefore never called, or probably errors when the event type doesn't match the bus.

The fix is to name EventBusSubscriber.Bus.MOD explicitly on every such subscriber. For the client classes I keep value = Dist.CLIENT alongside it, so they still load only on the physical client. That includes the nested FluidsClientSideHandler. I could instead register each handler by hand on the mod bus in the mod constructor. The annotation keeps the wiring in one place, though, so I change the annotation. Handlers for gameplay events that really belong on the game bus must stay there, and the remaining subscriber classes still need a look. The game rules comment needs updating to match. A test should confirm that common setup sets DOES_TNT_LORD_SPAWN and that entity renderers and screens are registered on the client.